When an offer is opened on the place screen, the section that should show its company (address, short description, logo and web button) still reads an old place-and-list-item data shape and an old image loader. The screen now gets domain-layer models (an offer that carries its company), so this section no longer matches what it is given. The company's address, description, web button and logo should all come from the offer's company. That keeps offers showing who sells them and how to reach that company's site.

The runnable runs once the company data for an offer is ready. It takes the activity and view holder from its UbicacionDataCallback, hides the loading view and shows the content, info layout and name text. It then casts the activity's contentItem to PlaceSearch and reads everything from its ListItem: three address lines, a description, a hasWeb flag, an imageId and a cached image. If there is no cached image, it gets an ImageService from ServiceLocator, casts it to ImageServiceImpl and calls loadImage with a ResultListener. None of these types match the activity any more. contentItem is now a UbicacionModel, and onCreate only creates the UbicacionDataCallback when the place is an OfertaModel.

So I'll cast contentItem to OfertaModel and read everything through getEmpresa(). The address is made of direccion, codigoPostal and ciudad, still joined with "\r\n". The description text becomes shortDescription. The company has no hasWeb flag, so the web button becomes visible only when web1 is non-null and non-empty. The logo checks keep the same order: a logoId of 0 hides the logo, a non-null bitmapLogo is shown directly, and otherwise the image is loaded. For that load I'll use the domain factory, Services.ubicaciones().cargarImagen(logoId, 0, callback), with an IAction<Object> callback. The other idea the old code suggests, keeping a locator and casting to a concrete service, would tie this screen to the physical layer again. The rest of the screen already goes through Services and PhoneServices, so I follow that.

This only compiles if the helpers agree with it. UbicacionImageCallback has to implement IAction<Object> and accept an OfertaModel along with the activity and holder. EmpresaWebClickListener has to take an OfertaModel, and it probably should open web1 instead of whatever the list item used to hold. I still need to check both classes. I also need to check that the EmpresaModel fields I read (direccion, codigoPostal, ciudad, shortDescription, web1, logoId, bitmapLogo) exist and are accessible under those names.

Edge cases. getEmpresa() is read after getEmpresaAsync reports back, so it should be populated, but I call it several times. A null company would fail at the first use, so that is worth confirming on the callback side. An empty or null postal code or city still gets concatenated, and a null value would appear as the text "null". The web button's click listener is attached whether or not the button is shown. If a logo was already loaded once and stored in bitmapLogo, reopening the offer should show it without calling cargarImagen again.

A test should build an OfertaModel with a company and run the runnable against a real or fake holder. It should assert the three-line address text and the short description. It should check that the web button stays hidden when web1 is null or empty and is visible when web1 has a value. For the logo it should cover three cases: logoId 0 gives GONE, a set bitmapLogo is displayed with no load, and otherwise cargarImagen is called once with logoId and 0.